The adapter code in the Blackpink group screen (and in the home screen's adapter) uses placeholder names that make it hard to read. The position parameter is called `i`, the view type parameter is also called `i`, the inflated view is named `groupViewHolder` even though it is a plain View, and the adapter local is `imagelistadapter`. Anyone maintaining these adapters has to keep translating these names in their head. I want the names to describe what the values are, with no change at all to how the screens look or behave.

Right now `BlackpinkGroupActivity` builds a `GroupAdapter` in a local named `imagelistadapter` and hands it to the `RecyclerView`. In the adapter, `onBindViewHolder` takes the row index as `i` and uses it to index both `BlackpinkData.GROUP_IMAGE_URLS` and `groupImages`. `onCreateViewHolder` also takes an `int i`, but that is the view type, not a position. Using `i` for two different meanings is confusing. The inflated layout is stored in a variable called `groupViewHolder`, which reads like the holder class itself. None of this is a bug. It is just misleading.

I'm renaming only local variables and parameters: `imagelistadapter` becomes `groupAdapter`, the bind index becomes `position`, the create parameter becomes `viewType`, and the inflated view becomes `view`. These follow the names RecyclerView itself uses for these callbacks, so they match what readers expect from the framework. I'm not restructuring anything. The existing comments point out some behaviour: the URL prefix is looked up again on every bind, every row opens the same screen, and the index pairing assumes `GROUP_IMAGE_URLS` is at least as long as `GROUP_IMAGES`. Changing any of that would mix a behaviour change into a rename, so it stays separate. The `final` modifier on the position parameter stays, because the anonymous click listener might still need it, and removing it would gain nothing. The same naming cleanup applies to the home screen adapter and its intent locals, and probably to the other group screens too, which I still need to check.

Since parameter names are not part of a Java method's signature, the `@Override` methods stay binding-compatible. The risk is missing a use of `i` inside a method body, and compiling will catch that. There is no new behaviour to test. It is enough to check that the grid still shows the same titles and images in the same order and that row clicks work as before.